The video list builds its header and video rows from row models that its view holders do not render. The header text and video rows should bind without cast failures, and an empty list should still show its header.

Right now `addVideo` and the list-rebuilding method wrap each `VideoUrlItem<FeedItem>` in `VideoItem`, and the header is added as `HeaderItem(headerText)`. The video view holder's `bind` now casts to `VideoItem2`. `TextItem` is becoming the header row model: it keeps its `text` and reports `VideoRowType.HEADER`. A header view holder reads the text from a `TextItem`. Because the adapter still creates the old types, binding would fail with a class cast, or the header would not show. So the adapter has to create `VideoItem2` for every video row and `TextItem` for the header. I prefer this to keeping two parallel header models, because one model is what the holder actually reads.

The rest of the method stays as it is. A current item that cannot become a video still adds no row. An empty `newItems` still adds `NoMoreVideosItem` under the header. `addVideo` still notifies at `items.size - 1`. The view-type lookup and any other uses of `HeaderItem` or `VideoItem` still need a look. A test should pin down three things: the row order after a rebuild, that the header row is a `TextItem` with the given text, and that an empty list yields the header followed by the no-more-videos row.